Several Compose UI lambdas start their modifier chains from an unclear reference, `androidx.compose.ui.m_2.c`, rather than the standard `Modifier` companion. This makes the code hard to read and maintain. The same fix is wanted consistently across the card, list-item and icon composables.

In PostListItemCardContent, the composable body runs when the changed-flags check (`changed and 0x51` against 16) or the skipping test says it must recompose. It then takes `androidx.compose.ui.m_2.c` as `baseModifier` and pads it by 12f through `a_2.m`. That receiver is what starts the modifier chain, and it is probably the empty `Modifier` companion. Under that name, though, it is unclear, and the same pattern repeats in many other lambdas across the project.

I am switching to `Modifier` with an import of `androidx.compose.ui.Modifier`, not adding a local alias. That keeps each file idiomatic and needs no helper. The behavior is meant to stay the same, so I leave the padding, alignment and skip logic as they are. In files that imported `androidx.compose.ui.m_2` only for this reference, that import has to become `Modifier`. The runtime `m_2` import must stay, because it is still used. A test should check that the rendered card layout and padding do not change.